The servers picker fragment is very hard to maintain. Most of its calls go through short names whose meaning is unclear, such as h.e, K(), J(), O(), n(), q_2.m, r4.i.C0, o_2().h and e5.a_2.c(). Reading how it builds its view model, sorts countries, saves the chosen server or closes itself means guessing what each helper does. I want the fragment to read in terms of what it actually does, using descriptive names throughout, with no change in behaviour. The help screen needs the same treatment. Picking, storing and applying a country must keep working exactly as it does today.

Right now ServersFragment inflates its layout, looks up each child through a.a_2.r, and builds a ToolbarBinding. In onViewCreated it gets a ServersViewModel through a provider it builds by hand from the activity's store, factory and extras. It then keeps the first server per country from ServerRepository.servers and hands the adapter a sorted list together with ServersFragment.selectedServer. On submit it drops an active connection, stores the country, serializes the matching server and tells HomeFragment. The logic is fine. The problem is that almost every call goes through a name that says nothing, so a reader cannot check any of that without tracing each helper.

I am not going to restructure the fragment. I am replacing each unclear reference with a descriptive name for the same operation. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and equality checks become Intrinsics.areEqual. K(), J() and O() become requireContext(), requireActivity() and closeScreen(). The view model plumbing reads as getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, ModelProvider.get and Reflection.getOrCreateKotlinClass with getQualifiedName. The view lookup becomes ViewFinder.findChild, the empty list becomes CollectionsKt.emptyList(), and the sort becomes CollectionsKt.sortedWith. The case-insensitive status check becomes StringsKt.equals, serialization becomes Gson().toJson, the disconnect becomes VpnManager.disconnect(), and the argument-less logging calls become Logger.debug() and Logger.info(). The string lookups that went through n() become requireContext().getResources().getString, which is probably what n() resolved to. I'll confirm that before relying on it. A larger rewrite, such as typing servers as a List or changing the comparator A.i(6), is tempting but would blur what is a rename and what is a behaviour change. So I am leaving those as they are.

Because this should change no behaviour, the details that are easy to lose matter most. The first server per country must still win, in repository order, via HashSet.add. The canonical-name null check must still throw "Local and anonymous classes can not be ViewModels". The lookup still defaults to "Germany", and a null PrefStore still turns into the string "null" through String.valueOf. The serialized server is still saved before homeFragment.updateSelectedServer() runs. The submit label is still uppercased with Locale.ROOT. The disconnect still runs only when the HomeActivity has a connectionHelper and OpenVPNService.R equals "connected" ignoring case.

These names have to exist everywhere they are used. BaseFragment needs to expose requireContext, requireActivity and closeScreen. HostActivity, ModelProvider, ModelExtras, VpnManager, ViewFinder and Logger need to exist with these signatures. Other fragments that still call the old names need updating at the same time. HelpFragment uses the same lookup and null-check helpers and overrides x(Bundle), which becomes onCreate.

A test should cover the whole flow rather than individual helpers. It should seed the regions cache with Netherlands and Germany and the selected country, start HomeActivity, and open the servers screen. It should assert two rows, sorted Germany then Netherlands. Tapping Netherlands should change the submit label to "FOR NETHERLANDS", and submitting should store the country. ServerAdapter should render a flag, the country name and a selection mark, so the test can read country text from the rows.

I'll also make sure teardown resets ServersFragment.selectedServer. It is static, and without the reset one test's selection would leak into the next.